The video module's upload manager can keep a user's watch records, but it has nowhere to keep the user's tags, meaning the videos a screen offers that user, keyed by id. Screens need to store these per user beside the watch records so the module can use them later.

Right now UploadServiceManager covers watch records only. It hands records kept without a user to a signed-in user through updateRecordUserId, which calls UploadRecordManager.assignUserId with appContext. Nothing stores the tags a screen offers a user. The caller probably holds them as a Map<String, Object> keyed by video id, so I take that map and an int userId. I write the whole map as one JSON string, serialised with Gson, into a private "video_tags" SharedPreferences file, with the userId as the key. That gives one object per user, and each call replaces the previous one. I could create a table beside the records instead, but these tags are a small blob that always gets replaced whole, so preferences are enough.

Some edge cases. I write with apply(), which updates the in-memory preferences at once and writes to disk in the background, so a read that comes right after a write already sees the value. An empty map is stored as "{}". Gson's output for values inside Object depends on their runtime types, and reading the map back would still need a type token. Callers need to be wired up, and I still need to check where the tags come from. A test should check that storing twice for one user keeps only the second map, and that different users end up under separate keys.